Scanning the device library for songs, albums and artists queries MediaStore several times, including a query for each song's album and one for each artist's albums. Some of these cursors are probably never closed, so a large library scan leaks cursors and can exhaust resources or trigger strict-mode complaints. Every cursor opened during a scan should be closed once it has been read, and a test should guarantee this.

The MusicLibrary scan runs querySongs, queryAlbums and queryArtists. Each one opens a MediaStore cursor, and the per-row lookups open more: one for each song's album and one for each artist's album list. I suspect at least some of these paths return or throw without closing the cursor, especially the nested per-row lookups. I'll check each query site, close every cursor through Kotlin's use, and make sure early returns and exceptions don't bypass the close.

To prove it, I want a test that sees every cursor the library receives. I'll start the existing MediaStoreStub provider with Robolectric.setupContentProvider. Then I'll register a wrapping ContentProvider under the same authority through ShadowContentResolver.registerProviderInternal. The wrapper forwards query calls to the stub and records each returned cursor. Its other methods are trivial stubs. After the three scans, the test asserts the exact number of cursors, which is one for songs, eight for the songs' albums, one for albums, one for artists and three for the artists' album lists. That exact count pins down that no extra queries slip in and none are skipped. Then it asserts that all recorded cursors are closed. The expected count rests on the stub's fixture data, so I'll confirm those figures against the stub before relying on them. Wrapping at the provider boundary also keeps the test independent of how the library builds its queries.